The title-detail description item model is written against base types and methods whose names are unclear: it extends `f.a.b.k_2`, and its callbacks are overloads named `a`, `b` and `e`. Because of this, no one can tell which Epoxy callback each method implements. The class also cannot be checked against the real Epoxy data-binding API, so a wrong override or a wrong super call would go unnoticed.

I want this model, and the sibling models built the same way, to use Epoxy's public model, holder and controller API with readable names. Behaviour must stay the same: the same layout, the same variable binding, the same ids and the same validation messages.

Today `TitleDetailDescriptionModel` subclasses `f.a.b.k_2` and implements `f.a.b.y`. Its holder type is `f.a.b.k_2.a`, and the listener field is an `f.a.b.h0`. Almost every override is called `a`:
- the post-bind hook takes `(Object, int)`;
- the pre-bind hook takes `(f.a.b.x, Object, int)`;
- the id setter takes a `long`;
- the layout getter takes no arguments;
- the full bind takes a `ViewDataBinding`;
- the partial bind takes a `ViewDataBinding` and an `f.a.b.v`;
- the add-to-controller hook takes an `f.a.b.q`.

Unbind is `e`, and it appears twice: once for `Object` and once for `f.a.b.t`. Both overloads forward to `super.b`. Everything hangs on overload resolution across one-letter names. For example, inside the partial bind, the fallback `a(binding)` only means "full bind" because of its argument type. That is the core problem: the class cannot be read or checked against the library it extends.

By its behaviour this is an Epoxy data-binding model. The layout getter returns `R.layout.item_title_detail_description`. The bind methods push `model`, `callback`, `onClickExpand` and `isExpand` through `setVariable`. The validation strings match Epoxy's generated-model checks. So the fix is to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Each override then takes its real name:
- `handlePostBind`
- `handlePreBind` (with an `EpoxyViewHolder` parameter)
- `unbind`
- `id(long)`
- `getDefaultLayout`
- both `setDataBindingVariables` overloads
- `addTo(EpoxyController)`

The inherited calls follow the same mapping. `a(...)` with a message becomes `validateStateHasNotChangedSinceAdded`. `super.a(charSequence)` becomes `super.id(charSequence)`. The trailing `b(holder)` in the controller hook becomes `addWithDebugValidation`. The `mutationHolder` field becomes an `OnModelBoundListener` typed on this class and `DataBindingHolder`.

I could keep the old names and just add comments. That leaves the class compiling only against the unclear base and explains nothing to the compiler. I could also regenerate the model through the annotation processor. That would likely change the builder interface `UnusedModelBuilder` and the custom key setter `setDescriptionKey`, which callers may depend on. A straight rename keeps both.

The second unbind overload, which takes `f.a.b.t`, has no counterpart under the real API. Its body is the same cast-and-forward as the `Object` version. Once there is one typed `unbind(DataBindingHolder)`, a second overload would be redundant or would clash, so I drop it.

Edge cases I need to watch:
- In the partial bind, the `instanceof TitleDetailDescriptionModel` guard must still fall back to the one-argument `setDataBindingVariables`, not recurse into itself.
- The `setVariable` misses in the full bind must still throw.
- `id(long)` must still return `this`. Its return type widens to `EpoxyModel<DataBindingHolder>`, so I should check whether callers chain on it.
- The casts on the holder become trivial, but they are harmless, and I keep them.

The same rework applies to `TitleDetailTabModel`, `CommentListModel` and `TitleDetailThumbnailBindingModel`, and probably to other models in the package. Each has the identical `a`/`e` layout, so all of them should move together. The thumbnail model's field also moves to the `TitleDetailThumbnailBindingModel` binding-model type. The controllers that build these models still need a look for any call to the old one-letter methods.

A test should cover these behaviours:
- A fresh bind sets all four variables.
- A rebind against a previous `TitleDetailDescriptionModel` takes the partial path.
- A rebind against a different model class does a full bind.
- `getDefaultLayout` returns the description layout.
- `setDescriptionKey` sets the same id as before.
- Changing a field after `addTo` raises the "changed between being added to the controller and being bound" message.
- A layout missing a variable fails on the first full bind.